EnrollInfoView reads its "required" XML attribute by the hard-coded position 0 in its styleable instead of by name. If the styleable ever gains, loses or reorders attributes, the view silently reads the wrong value. It should read "required" reliably, and a missing attribute should still default to true.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.EnrollInfoView and calls getBoolean(0, true). That works only while "required" happens to sit at index 0. The generated index constant, R.styleable.EnrollInfoView_required, is what the styleable is meant to be read with, so I'll use it and keep the default of true. I'll reword the comment so it no longer refers to index 0. Other code that reads this styleable by raw number probably needs the same fix, so a search is worth doing. The attrs declaration must actually name the attribute "required", or the constant won't exist.

While I'm in the file, I'll drop the temporary IEnterPeople local and return the new object directly. Behavior stays the same. A test should inflate the view with required="false", with required="true" and with the attribute left out, and check the results are false, true and true.